The hamburger screen handler is out of step with its view model. Choosing "logout" should raise the logout confirmation popup without signing the user out, and hiding the loader should reset the action state to idle. Both actions must work and build again.

Right now the "logout" action sets `viewModel.showLogoutPopup`, which probably no longer matches anything the view model offers. `hideLoader` assigns to `viewModel.uiState.value`, but `uiState` is a read-only `StateFlow`, so that write cannot compile. The view model is renaming its backing flows to `mutableUiState` and `mutableIsLoggingOut`. It is also adding `showAppFeedback` as a public `MutableStateFlow`, so the feedback branch can stay as it is. I could add a separate popup flag, but a second flag could disagree with `isLoggingOut`. So I'll drive the confirmation popup by setting `mutableIsLoggingOut` to true.

The edge cases come from nullability. `isLoggingOut` is `Boolean?`, and null means no logout has finished. `LogoutCompleteListener` writes false only after `logout()` succeeds. Raising it to true must still not call the use case. `hideLoader` keeps the `?.copy`, so a null state stays null. Other callers of the old underscore names need a look.

Tests should check two things. "logout" sets `isLoggingOut` to true without calling `logout()`. `hideLoader` turns a loaded state's action state into `Idle` and leaves a null state null.